When loading more received red-packet records while offline, the footer and loading flag are reset but the page counters stay advanced. The next scroll after the network returns then skips a page of records. Going offline should leave paging exactly where it was, so no page is skipped.

In the scroll listener's no-network branch, I show the no-network toast, remove the footer item and clear loadingMore. But pageNo and pageStart keep the values they were advanced to before the network check. The existing comment even says so. I can't see the increment in these lines, but rolling it back by pageNo-- and pageStart -= 12 implies it happened earlier in the same method. So when the user scrolls again with connectivity, loadPacket asks for the page after the one that was never fetched.

I'll undo both counters in that branch, next to the footer and flag rollback, and update the comment to match. The hard-coded 12 should match the step used when advancing; it probably mirrors pageSize, so I'll check that the two agree. The alternative is to move the increment after the network check, which would touch more of the flow. Going offline twice in a row is fine, because each attempt advances and then rolls back once. A test should simulate no network during load-more and confirm that pageNo and pageStart are unchanged and that the next load requests the original page.